On the service-centre build, the 补单 screen for a checked car lets 交车 go through while a start or end odometer photo is still uploading. A dispatcher who takes a photo and confirms 交车 straight away can have the mend sent before the photo has finished. The same screen should do what it already does in the case its check now covers: show the "upload not finished" message and send nothing until the upload completes. The related 交车 mileage screen has a similar gap in one path. This matters because the recorded mend can otherwise lack the photo the dispatcher just took.

In SCJiaocheBudanLiChengActivity, the submit path ends by checking startImageSelector.isUploading() and endImageSelector.isUploading(). Each check shows upload_not_finished and returns, and only after both does it call submitOrder(totalMile). Both checks, though, sit inside a guard that compares CarEasyApplication.userName with "YES". It is unclear why a user name would ever hold "YES", but an ordinary login such as a dispatcher's will almost certainly not, so the upload checks are skipped and submitOrder runs even while a photo is in flight. That is the cause of the bug: the checks exist, but a condition unrelated to uploads gates them.

The fix is to drop that guard, so the two isUploading checks run on every submit just before submitOrder. I won't try to work out what the "YES" comparison was meant to do or set userName differently. Whether a photo is still uploading has nothing to do with who is logged in, and any value I picked would just move the gap elsewhere. The checks keep their order and message. I leave the validation above them alone.

SCJiaocheLiChengActivity has a related shape. There the startPicSelector.isUploading() check is chained as an else-if after an earlier if block that can return. Because of that chain, whenever the earlier condition is true, the upload checks are never reached, even if that block doesn't return. I'll end the earlier if and start a fresh if for startPicSelector, keeping endPicSelector as its else-if. Then the upload checks run whenever the earlier block falls through. I should still check that block's branches to make sure none of them expected to skip the upload checks on purpose.

Edge cases. A photo whose upload has already finished must not block submission, and that stays the case because isUploading alone decides. Both start and end selectors matter, and each returns on its own. The confirmation dialog comes before this point, so the toast appears only after the user taps the dialog's confirm button. That is the moment to assert on. Also, the upload answer may arrive on the main looper after the click, so the test has to tap before letting the looper take that answer.

The test should pin this down end to end on the service-centre build. I'll set careasy.build to servicecenter and log in as the rent dispatcher. I'll post an addReview for a car in RETURN state, then open 交车审核, switch to 已审核, and open the car row's budanView into SCJiaocheBudanLiChengActivity. Once et_shiji shows the mileage, I'll tap the first cell of startpicgridview. That should open ImageSelectorActivity. There I grant camera permission, tap the camera cell, write a tiny JPEG to CameraUtil.cameraPath, and return RESULT_OK. FileProvider caches its paths from an earlier test, so I'll clear its sCache first so this test's folders are read again. Then I'll record the server's request count, click jiaoche, and confirm bt_sure.

The test expects the latest toast to be upload_not_finished. Then, after letting pending answers settle, no request after the recorded count may end in /mobileOrderV2/doMend. It must clear the build property in a finally block so other tests aren't affected. This covers the 补单 screen directly. The mileage screen change follows the same reasoning but probably deserves its own test later.